Two test classes each carry their own copy of the code that simulates a finger tap on a scene2d actor. The copies have already drifted apart: TrackListTest sets pointer and button on its events, while ScreenFlowTest does not, and each keeps its own comment about the 100 ms press window. Tests should share one tap routine so that every screen test presses buttons the same way a player does.

Today TrackListTest.tap sleeps 110 ms, because ScaleButtonAction drops presses closer than 100 ms as one. It then converts a point at the given share of the actor's width, at half its height, to stage coordinates, and fires a touchDown and a touchUp with pointer 0 and button 0. ScreenFlowTest.click does the same at the actor's centre, but it never sets pointer or button, so its events carry whatever InputEvent defaults to. That small gap is enough to make a listener behave differently between the two suites, which is why I want a single version. HeadlessGdx is already the shared test helper both suites use for the headless backend and frame stepping, so a static tap(Actor, float) fits there better than making one test class depend on the other.

I'm keeping TrackListTest.tap as a thin delegate so its many call sites stay as they are. ScreenFlowTest.click passes 0.5 and keeps its own try/catch around the InterruptedException and its steps(90) afterwards. Both test classes then drop their now-unused Vector2 and InputEvent imports. Clicks in ScreenFlowTest now also send pointer 0 and button 0, so its parameterized flows should still be run to make sure they pass with the unified events.